Each call to the location module's start-location method registers another listener with the shared LocationClient, so after several calls every location fix reaches JavaScript several times. Repeated calls should still start location, but each fix should be emitted exactly once.

Right now the method takes the LocationClient from MainApplication, starts it, and then registers a fresh MyLocationListener with registerLocationListener every time. The client is static and shared, and nothing ever unregisters, so the listeners pile up. Each registered listener fires on every fix, which means N calls give N duplicate emissions. I want one listener per module instance. I'll keep it in a field and register only when that field is still null. Starting the client on each call can stay as it is.

I'll avoid unregistering before re-registering, because that needs the old instance anyway, so a held reference is simpler. One caveat: the guard is per module instance. If the React context is recreated, a new module could probably register again on the static client, and that needs a look. A test should call the method twice, deliver one fix, and assert that exactly one event is emitted.